The two booleans that Font2 reads from a font file after the accent offset are named spacingEnabled and kerningEnabled. TextItem actually uses them to decide whether to lowercase or uppercase text because the font lacks one letter case. The names mislead anyone reading or writing font files or using TextItem. They should be named for what they really mean, with no change in behaviour.

At present Font2 has two public fields, spacingEnabled and kerningEnabled. Both default to true, and both are set in the same three places: the optional-field block of the file loader, which reads them with readBoolean after accentOffset and before dotlessI, the copy constructor's parameters, and the assignments in that constructor. Nothing in Font2 treats them as spacing or kerning. TextItem lowercases its text when spacingEnabled is false and otherwise uppercases it when kerningEnabled is false. It does this in both its constructor and its text setter. So the first flag really means "the font has uppercase glyphs" and the second means "the font has lowercase glyphs". I'll rename them hasUpperCase and hasLowerCase.

This is only a rename. I could add new fields and keep the old ones as aliases, but that leaves two names for one fact that could drift apart. The file format stays the same: same read order, same defaults of true, and the same fallback when an older file ends early. Because the fields are public, every user has to follow the rename. TextItem's font copy and its two case checks need updating, and I still need to look for other readers, such as any font writer tool. A test should check that a font with no uppercase lowercases its text, that a font with no lowercase uppercases it, and that an older file with no optional fields still loads with both flags true.